In the HR library screen, the loading indicator sometimes never goes away. This happens when a sync is requested without a network connection, and when the institute web-service call fails. Paging also keeps asking for more books after the server has returned an empty later page, and the "No more books to load." message never appears. The loader should always close, and paging should stop at the end of the list.

Two code paths return without ever hiding the loader. The first is the early exit when `syncRequired` is true and `connectionChecker.isNetworkConnected` says there is no network: it shows an error toast and returns. The second is `onWSResultFailed`, which shows the toast and hides the spinner and line views but never hides the loader. I'll call `showHideLoader(false)` in both. In the failure callback I'll put it first, so it runs even if something later in the callback misbehaves. Hiding the loader is probably harmless if it was never shown, but I should confirm that `showHideLoader` tolerates this.

The paging check is broken logic. It requires `optString("books")` to be null and also to equal "[]". That can never be true, so the toast never fires and `isLoadMoreBook` never turns false on an empty page. The field comment says the flag turns false on a non-OK status, so I'll correct the condition to "not null and equals []", set `isLoadMoreBook = false` in that branch, and extend the comment to cover an empty page. `optString` normally returns an empty string rather than null, so the null check is mostly defensive. Tests should cover three cases: page 2 returning `"books": []` stops further loads and shows the toast, page 1 still clears `instituteBookList`, and both the offline-sync and failure paths hide the loader.